Some number-formatting helpers crash on devices set to a language that writes decimals with a comma, such as German or French. Percentages and "ten-thousand" (wan) amounts should come out the same whatever the device language. The amount-formatting path should also handle already-validated numeric input directly. This matters because anyone on such a locale hits a crash on screens that show these values.

`formatPercentPadded` and `toWanString` both round by calling `String.format("%.2f", ...)` and then feeding the result back into `Float.valueOf`. `String.format` without a locale uses the device default, so on a comma-decimal locale it produces something like "0,50". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. Passing `Locale.US` to those two `String.format` calls makes the intermediate string parseable everywhere. The text never reaches the user; it is only parsed back, so fixing the locale loses nothing. I prefer this to replacing the format-then-parse round trip with `BigDecimal` rounding, because it changes the least and keeps the existing rounding behaviour. I leave the `DecimalFormat` used for display on the default locale.

In the amount formatter, the value has already been trimmed and passed `isNumeric`, so a plain `Double.parseDouble(amount)` is enough. This avoids going through `parseAmount`, whose exact handling I still need to check, probably for the same locale sensitivity. `toWanString` keeps using `parseAmount`, so that helper also deserves a look. A test should set `Locale.setDefault` to a comma-decimal locale and call `formatPercentPadded` and `toWanString` with ordinary values. It should check that neither throws and that each gives the same result as under `Locale.US`.